On the onboarding screen, a saved account whose setup the core says needs recovery can be shown, but tapping it does nothing useful: it cannot be recovered on this device or made the active account. Tapping that saved account row should recover it and switch to it. If recovery fails, the error should show on the saved accounts list, and the sign-in should return to idle afterwards either way.

The account manager can already switch accounts, and it has a key sign-in that reads the onboarding outcome. There is no path that takes a saved account's id and asks the core to recover its onboarding. I'm adding an action on the app state that calls recoverOnboarding through runWithSession, passing true because the tap itself is the consent the key sign-in's recovery dialog asks for. On success it clears switchAccountError, sets the active pubkey from the snapshot and refreshes the account list. On failure it sets switchAccountError to sign_in_error_setup_recovery_failed. Cancellation is rethrown. The onDone callback runs in a finally block so the UI's Importing state always goes back to Idle. I'm reusing the switch's error rather than adding a new one because the failure should appear on the saved accounts list, the same place a failed switch appears.

On the UI side, ListEffectLambda kind 7 starts a recovery only when the sign-in is idle. The test has to pin down the following. Recovering one of two created identities makes it active, leaves no error, and calls onDone once. An unknown ref keeps the previous account active, sets the recovery-failed error, and still calls onDone.